The interstitial ad flow is tested twice. The analytics test class and the MainActivity test each drive the same sequence: ad loaded, card click, ad shown, then navigation to DeviceInfoActivity. The two copies can drift apart. I want one test that covers both the navigation and the analytics logging for that flow.

Right now interstitialRunsActionAfterDismissal in AdsAnalyticsTest builds MainActivity around an InterstitialAd. It asserts the activity holds the ad and that "admb_interstitial" is logged with status "loaded". It then clicks fourthCard and checks the ad was shown, that status "shown" is logged, that interstitialAd is cleared, that the next activity is DeviceInfoActivity, and that nothing further starts. The MainActivityTest case already walks almost the same path, but without the analytics checks. I'll fold the two logged assertions into the MainActivityTest case at the points where they apply: "loaded" after the ad is attached, "shown" after the click. Then I'll drop the duplicate from AdsAnalyticsTest.

For MainActivityTest to use the logged helper, it needs to stop being private. Package-private should do, probably because both tests share a package. I'd rather reuse the helper than copy its event scan. The MainActivityTest case is kept instead of the analytics one because navigation belongs to MainActivity, and analytics is a side check there. One thing the merged test drops is the final assertion that no other activity starts after DeviceInfoActivity. Worth checking whether MainActivityTest covers that anywhere else.